The password helper class has drifted. Different screens call the same strength check and character lists under different names, and it also holds switch-row and visibility helpers that have nothing to do with passwords. Callers should use one consistent naming so the rules stay maintainable.

In this fragment, afterTextChanged calls PasswordRules.getStrength to score the typed password, then passes the score to applyMode. The character validation loop checks each character against PasswordRules.allowedChars and PasswordRules.specialChars. Other screens reach the same concepts under different names: rateStrength, allowedPasswordChars, additionalPasswordChars. PasswordRules also carries unrelated helpers such as bindRow, linkSwitchToRow, visibility and sendEmail. Keeping several aliases for one rule invites them to drift apart.

I am settling on a single name for each concept. The strength check becomes strengthLevel. The lists become ALLOWED_PASSWORD_CHARS and EXTRA_PASSWORD_CHARS, with FORBIDDEN_SSID_CHARS for SSIDs. The switch-row helpers move to SwitchBinder.bindSwitchRow, and the visibility and email helpers move to ViewUtils. Here only the references change. The loop logic and applyMode stay as they are, so behaviour should be identical. That only holds if the old aliases really pointed at the same data and the same scoring, which still needs a look. A test should confirm that strengthLevel returns the same levels the old method did, and that a password containing a character from neither list is still rejected.